ToastUtil has several toast helpers — showToast, showErrorToast, showInfo, showWarning, showMessage — and every one just forwards to show. Callers pick among them at random, and readers assume error or warning toasts look different when they don't. We want one toast entry point used everywhere and the misleading aliases gone, so behaviour matches what the code says.

In ToastUtil, each of showToast, showErrorToast, showInfo, showWarning and showMessage only calls show, which makes a short Toast through App.getContext(). So CloseAccountObserver calling showErrorToast in its onErrorImpl looks no different on screen from calling showToast on the success path with "撤销成功". The names suggest styling that doesn't exist. I could give the aliases real differences instead, but nothing asks for styled toasts, and keeping five wrappers would just invite more drift. Deleting them and calling show directly is the honest option, and user-visible behaviour stays identical.

Once the aliases are deleted, every caller must switch or the build breaks. That includes the observers, ResultCodeCheck, WebJsInterface, NetworkReceiver and the home click listener, and probably more. The compiler will catch any I miss. Message text and the order of calls around each toast stay as they are; in CloseAccountObserver the 108 event still posts before the toast. A test only needs to confirm the affected screens still show the same text.